Choosing a shopping card on the shopping card payment screen and confirming only closes the screen. The caller never learns which card cost was chosen, so the selection is lost. Whoever opens this screen should receive the chosen card cost when the user confirms.

Right now, the confirm click in ShoppingCardPayFragment checks that selectedCost is set. If it is not, it shows pls_choose_shopping_card and returns. Otherwise it just calls activity?.onBackPressed(), and the choice never leaves the fragment. ShoppingCardPayFragmentNew already declares a ShoppingCardSelectListener whose onSelected takes a list. Reusing that interface lets both fragments plug into the same caller code, so I won't define a second listener. I'll add a nullable callBack with a setter and invoke it with a single-item list just before going back. It stays nullable, so a fragment opened or recreated without a listener still closes normally. The existing guard means selectedCost is non-null at that point, so the force-unwrap holds.

The places that open this fragment probably need to register the listener and still need a look. A test should confirm that the listener gets exactly the selected cost once, and that it is not called when nothing is selected.